The DBChangeRunner test expects a change script run with "ALL" to touch only the feed schemas, public and release. The test setup now includes a pipeline_geocoder schema, and it must also get entity_result_rejected. Otherwise the assertion no longer matches reality, and leftovers leak between runs.

Right now the @Before step drops entity_result_rejected from public and release only. After running DBChangeRunner with "ALL", the test expects changedSchemas() to return exactly noco_na_17q1, noft_na_17q1, public and release. The test database now has a pipeline_geocoder schema, which the new geocoding tests truncate tables in. A script run over all schemas will probably create entity_result_rejected there as well. So the sorted list of changed schemas gains pipeline_geocoder between noft_na_17q1 and public, and the old expectation fails.

I would rather not filter pipeline_geocoder out of what the runner touches. "ALL" is supposed to mean every schema. So I add the schema to the expected list in alphabetical position. I also drop pipeline_geocoder.entity_result_rejected in the setup next to the other two, so that every run starts without the table and the check stays repeatable. Any other test that counts changed schemas probably needs the same look.